In the live score handler of LiveChallengesActivity, the blocks that fill in the non-striker and bowler rows each store their JSON object in a local named batsman1. The name is wrong for both, which makes the code misleading and easy to break when someone edits it. Each local should be named for the object it actually holds. The on-screen behaviour should not change.

When overinformation has "batsman2Name", the code reads "nonstrikebatsmen" into a variable called batsman1 and builds bat2_score from its runs and balls_faced. When it has "bowlername", it reads the "bowler" object into another local also called batsman1, then builds the figures string from wickets, runs_conceded and overs for bowl_overs. The two declarations sit in separate if blocks, so they compile. The trouble is that a reader sees batsman1 and expects the striker, not the non-striker or the bowler. That mismatch invites copy-paste errors, for example pulling the wrong key into the wrong view.

I'm renaming the locals to batsman2 and bowler inside their own blocks and changing nothing else. The JSON keys, the string formatting, the "2/31(4)" comment and the visibility toggling all stay as they are. A wider cleanup, such as a helper that formats any batsman's score, is tempting, but it would turn a plain rename into a refactor. Because the blocks are scoped, there are no other references to update. The main risk is missing one usage inside a block, and the compiler would flag that. A test isn't really warranted beyond confirming that bat2_score and bowl_overs still show the same strings for a sample payload.